In the male Albanian names screen, the origin shown for a name does not always belong to it. From a certain entry onward every name displays the origin of its neighbour, and the last name may have no origin at all. Each name should show its own origin again, and the list of origins should have exactly one entry per name. Users rely on this screen to learn where a name comes from, so a shifted origin gives them wrong information.

The class perMeshkujShqiptar keeps the origin descriptions in a long string array of phrases like "nga fjale te shqipes", "fjale e shqipes" and "nga nje emer njeriu, ilir". It probably relies on position alone to match them to a parallel array of names, and maybe of meanings too. So one missing element shifts every later origin by one place. At the end the arrays differ in length, which could leave the last name blank or throw an index error, depending on how the lookup is guarded. That still needs a look. The gap sits in the row that ends with "nga nje fjale e shqipes": it needs one more "nga fjale te shqipes" before that last entry so that the following rows line up again.

I am inserting that single entry rather than turning the parallel arrays into one list of name objects. A restructure would make this kind of drift impossible, but it would touch every entry and the adapter code. The immediate fault is one missing value. The other files in this change probably add or adjust the matching name, so I need to confirm that the names, meanings and origins arrays all end up the same length. A test should assert that the array lengths are equal. It should also check that a name just after the insertion point, and the final name, report the origin they are meant to have.